The click and keyboard-action handlers on the username and phone login screens have opaque class names, so it is hard to see what runs when the user taps submit or presses the keyboard's action key. On the username screen, the submit button and the name field's keyboard action must stay in step, which is hard to check when neither handler's name says what it does. The same holds for the login button and its keyboard path. I want these handlers to have descriptive names and clear fields. Behaviour must not change: same validation, same error flags, same focus and keyboard handling.

Today `LoginUsernameScreen` passes `w.s_2` to the name field's `m0_2` callbacks and `u_2` to the submit button built by `w0_2.c`. Both capture `isSubmitEnabled`, `viewModel` and `nameValidState`, and a comment says the two paths must change together. `s_2` clears focus through `k.a_2.d`, hides the keyboard when a controller exists, and then calls `u_2(...).k()`. So the keyboard action is the button's click with focus and keyboard cleanup added. The phone login screen works the same way. `LoginScreenContent` builds `y.m2_2` as the remembered click, and `c0_2` calls `m2_2(...).k()` after it hides the keyboard. None of these names shows that link, so the comment carries the whole burden.

I'm renaming the classes rather than only adding comments, because the names are what show up at the call sites and in the screen's own comment. I considered folding the keyboard action into the click handler, but the two have different arities and interfaces: one implements `x7.c_2` with `super(1)`, the other `x7.a_2` with `super(0)`. The screen also depends on them being separate objects, so renaming keeps the structure intact. In `s_2`, the field called `focusRequester` is handed to a call that clears focus, so it behaves more like a focus manager, and I'll name it that way. The screen's local variable keeps its name for now.

Everything else has to stay as it is. The `kind` value of 4, the 62 passed to `m0_2`, the flag arguments to `w0_2.c`, and the null-check on the keyboard controller all remain. I still need to search the project for any other construction of `u_2`, `s_2` or `m2_2`, and update the screen comment that names the keyboard callback. A test should show that a valid name reaches the view model and an invalid one flags the field, on both the button and the keyboard path. On the login screen, a valid number should reach `onVerify` and an invalid one should set the incorrect-phone state.